Every place that takes an effect from the world object pool has to cast the result back to the class it just asked for. This is noisy, and a wrong cast only fails at runtime. Pool lookups by class should return that class directly, so call sites stay short and are checked at compile time.

Right now `world.objectPool.getObject(SomeClass::class)` returns a general type, so every caller follows it with `as SomeClass`. Here that means `StaticObject3DPositionProvider` and `AnimatedSpriteEffect` in `addExplosion`. The same pattern appears in the bonk, mine, explosion, dust, twins muzzle, crystal bonus and meteor effect code. The class is already passed in, so the cast repeats information, and a mismatch between the two names is only caught when the line runs. I plan to make `getObject` generic over the `KClass` argument so it returns that type. Then every `as` cast can go.

I prefer this to a reified inline helper or a typed wrapper for each effect type. It keeps the existing call shape, so callers only drop the cast. The pool's internal storage and the unchanged `init` calls still need checking, to confirm the pool hands back an instance of exactly the requested class. A test should request several pooled classes and check that the returned instances have those types and are reused after release.